The Bla6 sequence in the alpha-3 tutorial level no longer compiles. Its constructor assigns the `level` field before calling `super(...)`, which Java rejects. The `prepare` body also still calls methods that the transition base class and the player/alien API no longer provide under those names. The sequence should build again and behave as before: the pause, the dialogue items, and the player and stronger ModeBase aliens falling back at speed 2.0 until the player is gone.

The constructor sets `level = tutoriallevel3` ahead of `super(baserenderer2)`. Java requires the superclass constructor call to come first, so I move the call up and assign the field after it. The field is final and only read later in `prepare`, so the order change has no other effect. FinishSequence had the same constructor problem and now calls `super(...)` first. In `prepare`, the calls to `delay`, `retreat` and `setMood` follow an older API. The transition base class now pauses with `sleep`, as FinishSequence also uses. On actors, the fall-back movement is started with `setMotionSpeed(2.0F)`. The old `setMood(1)` probably becomes setting `loops = 1` on `body.getTimer()`, the same way Rope and ElectrocuteEffectTask now write `loops = 3` there. I'll confirm that mapping against the actor class.

I keep the logic itself unchanged. The pause is still 1500 ms, and the same five dialogue items are added around the one message. Only ModeBase aliens with `health` strictly above `getTier4Threshold()` are told to move. The watchdog loop still re-applies the speed whenever the player's `state2` is not 3 or `mover.getSpeed()` differs from 2.0F, and stops once `dead2` is true. The real risk is a silent behaviour change in the rename mapping, especially `setMood` versus the timer loop count. A test should pin down three things: the constructor stores the level, weaker aliens are left alone, and the player keeps being reset to speed 2.0 until dead.